The track-info error listeners compare error codes against bare numbers (-3 and -1) that only ShoutcastInfoTask defines. A reader cannot tell what those numbers mean, and they can quietly drift apart from the task's own values. The listeners should refer to the task's named codes instead.

TrackInfoResultListener.onError switches on errorCode and, for -3 and -1, stores item.uri in activity.lastBadHtml. Every other code does nothing. ShoutcastListener and ShoutcastTrackListener make the same check with the same literals. Those values belong to ShoutcastInfoTask as NOT_A_NUMBER and NOT_A_STATUS_LINE, but the constants are private. That is probably why the listeners copied the raw numbers. The cause is visibility, so I relax both constants to package-private static final and refer to them in all three listeners.

I leave NOT_READ private, because no listener reacts to -2. I also update the class comments so they use the names instead of the numbers. Behaviour does not change: the constants keep their values, and -2, HTTP status codes and any other code still leave lastBadHtml or lastHtml alone. A test should pin down that onError with NOT_A_NUMBER or NOT_A_STATUS_LINE sets lastBadHtml to item.uri, and that NOT_READ and a status such as 404 leave it unchanged.